BillingManager talks to the in-app billing library through short, unclear names: a type rd, a listener rd.a, a details type rf, and methods a, c, e and f. The name a alone stands for three different calls. Anyone maintaining the purchase, restore and release flow has to guess what each call does, and the comments have to repeat it. I want this class written against the billing library's real, readable API. Behaviour should stay the same: the same premium product, the same stored flag, the same restart after purchase, and the same null guards.

Today BillingManager implements rd.a and keeps an rd field, imported from a package whose name, unnamed, is itself unclear. initBilling calls the static rd.a(activity) to decide whether to build the processor at all. onBillingInitialized calls e() and, when that is true, f(). Both onProductPurchased and onPurchaseHistoryRestored store the premium preference from a("premium"). onReleaseBillingProcessor calls c(), and onPurchaseProduct calls a(activity, "premium"). So one letter, a, means a static availability check, an ownership query and a purchase launch, told apart only by their arguments.

The real problem is readability, not logic. I mean to move to com.anjlab.android.iab.v3.BillingProcessor and TransactionDetails and implement BillingProcessor.IBillingHandler, since those are the names the calls stand for. The mapping is isIabServiceAvailable, isPurchased, isInitialized, loadOwnedPurchasesFromGoogle, release and purchase. I could wrap the opaque calls in private helpers with good names, or just add more comments, but the code already leans on comments to explain a("premium"), and that is the smell I want gone. Using the library's own types removes the indirection. The comments can then describe intent instead of translating letters.

The risky part is the overloaded a. Each call site has to be mapped by its argument list, not its name: the Context-only static call becomes the availability check, the String call becomes the ownership query, and the Activity-plus-String call becomes purchase. The comment in onProductPurchased that quotes billingProcessor.a("premium") also has to name the new method, or it will go stale. The null-guard pattern stays as it is. When the service is unavailable the field stays null and every guarded method does nothing. onBillingInitialized keeps its unguarded access, because that callback only comes from the instance made in initBilling.

BillingManager's own public methods keep their names, so callers such as ActivityAppParrent.initBilling and ActivityMain's remove-ads entry calling onPurchaseProduct should not need edits. The build configuration probably needs the library dependency declared, and that still needs a look. A test should check three things. The premium preference follows what the processor reports for "premium" after both a purchase and a restore. Owned purchases load only once the processor reports it is initialized. With no billing service, all methods do nothing and nothing throws.